The bots' chat replies misbehave in several cases. With no bots on the server, ordinary chat such as "hi" still goes through the reply logic, which assumes a bot exists; nothing should happen. "guys are you stupid" and "are you stupid guys" get the wrong kind of answer because a more general pattern catches them first. "guys calculate 5" is ignored because a one-character expression is too short to be accepted. Chat events also arrive on separate threads, so two lines can be processed at the same time. Each line should get a sensible reply, one line at a time.

onPlayerChat runs on asynchronous chat threads and walks a long chain of branches where the first match wins. It freely calls BotUtils.getBots().get(0) and BotUtils.getRandomBot(). When the bot list is empty, those calls probably throw or misbehave, so once the config check and the excluded-world check pass, I also require that at least one bot exists. Because the events come on their own threads and the handler reads and drives shared bot state, I make the handler synchronized so that each line is handled whole before the next. That is the simplest fix. A coarse lock is acceptable because handling one line is short work.

Two phrasings are caught by the wrong branch. "guys are you stupid" enters the w.equals("guys") branch, which is meant for group questions like "are you real" and "calculate". I exclude it there when the next words are "are you" followed by stupid, idiot or dumb, so it falls through to the handler meant for it. "are you stupid guys" matches the general "are you stupid|idiot|dumb" branch, which replies with one to three bots. I add a check that w3 is not "guys". Then it can reach the handling that makes several bots answer. I still need to confirm where both phrasings land after they fall through. The calculate bug is an off-by-one error. "guys calculate " is 15 characters and the expression is taken from substring(15), so the guard has to be length > 15, not > 16. Otherwise a single-character expression like "5" is dropped.

Tests should check the following. "are you stupid guys" gives at least three replies. "guys are you stupid" draws a Maybe or "I don't think so" answer from Alice or Bob. "guys calculate 5" returns 5. A server that starts with no bots stays silent on "hi" and "hi everyone", with a timeout so a hang shows up as a failure. After a bot is created with /createbot, it answers its name and can calculate.